In the home screen activity, the two places that set up the horizontal layout manager apply a not-null assertion (!!) to a value that can never be null. The compiler warns about it and it suggests a nullability risk that does not exist. The code should read as plain non-null use, with no change in behaviour.

In two places, one in the activity's setup code and one in setupRecyclerView, AnasayfaAct creates a LinearLayoutManager through its constructor and assigns it to a local val. It then calls setOrientation with HORIZONTAL through `layoutManager!!`. A Kotlin constructor call always gives a non-null type, so the `!!` does nothing. It only produces an "unnecessary non-null assertion" warning and makes a reader wonder whether the value can be null.

The fix is to drop the `!!` at both call sites and keep everything else the same. The orientation, the setLayoutManager call, and setupRecyclerView installing a fresh horizontal manager all stay. I could go further and use property syntax or remove the trailing semicolons, but I'll keep this to the assertion so the change stays easy to review. Since behaviour doesn't change, no new test is needed. A clean build without that warning is the check, plus the category row still scrolling sideways.